In the 消息 (messages) page, opening a group such as likes, new fans or comments lists its messages. The rows do not show who sent each message. Today the sender's name only appears when the seeded message carries its own embedded user list. Each row should show its sender's name, taken from the message's sender, so people can see who liked, followed or commented without opening anything else.

Right now the test seeds each message with a `fromUserId` plus an inline `users` array that holds bob's id and name. The group list's rows have an `item_name` view, but the test only waits for the list's title and time text (`group[1]`, `group[2]`), so nothing checks that a sender's name is shown. That inline `users` array is probably what the display leaned on, if it used anything. Real messages should not have to carry a copy of their sender. The name should come from resolving `fromUserId` to the user's record, which the backend already has because `addUser("bob", ...)` registers bob. I'll change the production side so the list resolves each message's `fromUserId` to a name, either by having the backend join it in or by looking it up on the client. Which of the two depends on how the message endpoint shapes its response, and that still needs a look.

For the test, I drop the `users` array from the seeded messages so each one names only its sender by id. I also add "bob" to the `waitFor` on the list's root, so every group's list must render the sender's resolved name. The comment message keeps its `content` field, and the like and fans messages carry only a title. The name must show up in all three groups. The existing checks on the back button's position and on name and time staying apart remain in place.